The activity lists in ActivityRepository are built through a helper called ListUtils.listOf. That name does not fit how the rest of the project is moving: calls into the Kotlin runtime are being switched to their standard, readable Kotlin names. ActivityRepository should build its sport, hobby, travel, food and animal lists through the standard Kotlin collection factory, with the same entries in the same order. This keeps the code consistent with the other files now on standard Kotlin names, and it leaves one less odd helper name for readers to puzzle over.

ActivityRepository holds five public final List<String> fields: sportActivities, hobbyActivities, travelActivities, foodActivities and animalActivities. Each one is built by passing a String array to ListUtils.listOf. I can't tell from its name what ListUtils is, or whether it adds anything beyond wrapping the array. I'll need to check that before dropping it, because a copy, a mutable list or a filter would change how the fields behave.

The same kind of cleanup is under way elsewhere. TestScore now imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter and areEqual instead of the short names f and a. In the same spirit, I'll point these five fields at the standard kotlin.collections.CollectionsKt.listOf, which takes an array and returns a read-only List. I won't write a private Java helper or switch to Arrays.asList or java.util.List.of. Those would work, but they would part ways with the Kotlin-runtime style the other files are settling on. Each of them also has its own mutability and null rules that I would then have to reason about.

The String arrays stay exactly as they are, including names like "montain" and "bowling", which the class comment notes appears in both the sport and hobby lists. This is a rename of the factory, not a data change. ActivityRepository needs an import for kotlin.collections.CollectionsKt unless it already has one, and the ListUtils import should go if nothing else uses it. I also need to confirm the Kotlin stdlib is on the compile classpath, which the TestScore change suggests it is. If ListUtils has no remaining callers, it can probably be removed, but I'll search for other uses first.

A test should pin the size, order and contents of each of the five lists. It should check that "bowling" is in both sportActivities and hobbyActivities. It should also lock in whatever mutation behaviour callers currently rely on, so any difference between the two factories shows up right away.